In the PDF preview screen, the page indicator sometimes shows the wrong page. The check for whether the first visible page is mostly scrolled away uses that page's top in screen coordinates. Because the list does not start at the top of the screen, the count can jump to the next page too early or too late.

Separately, the temporary share folder falls back to the system root directory when there is no external cache dir, which is not a place the app should write to. Clearing the previous share cache also fails because the folder is not empty.

The page number should follow what the user actually sees. Temp share files should always live in an app-owned location and be cleared properly before each share.

Today the scroll handler takes the first visible item's screen position from getLocationOnScreen and compares abs(y) against half the item's measured height. If it is larger, the next page is reported. That y is an absolute screen coordinate. The RecyclerView sits below the toolbar and status bar, so a page whose top is flush with the list's top still reports a positive y equal to the list's offset. The page flips early, or late, depending on that offset. The fix is to also read the RecyclerView's own screen location and subtract it, so y is relative to the list's top. I'm not measuring view.top, because the existing comment and fallback behaviour are built around getLocationOnScreen. If the first call throws, both arrays stay zero and the page still counts as fully visible, as before. The image joint screen has the same half-height check and needs the same correction. The comments should also say "relative to the list" from now on.

For the temp directory, the fallback is Environment.getRootDirectory(), the read-only system partition. Creating .pdftemp there cannot work. The app's internal cacheDir always exists and is app-owned, so I use it both when external storage is unavailable and when externalCacheDir is null.

In showShareOptions, File.delete() on .pdftemp silently does nothing once it holds a previous export. deleteRecursively clears its contents as well. A test should check three things: a page offset less than half its height below the list's top still reports the current page, while one beyond half reports the next; the temp path resolves under cacheDir when external cache is missing; and a populated .pdftemp is gone after the share dialog opens.